The avatar screen calls two helpers through single-letter methods: `PermissionRationaleHelper.b` and `GetImagePathUtil.a`. Nobody can tell from the call site what these do. One shows the rationale dialog after a photo or camera permission is denied. The other turns a picked image `Uri` into a file path. Give these helpers descriptive names and update every caller, so the permission and image-picking flows read clearly and are easier to maintain. Behaviour must not change.

The `LoginUserAvatarActivity` code handles denial in two places, the photo permission flow and the camera permission flow. In both, when `AndPermission.hasAlwaysDeniedPermission` is true, it calls `PermissionRationaleHelper.b(this, it) { ... }`. The callback re-checks the permissions and then calls `onPhotoPermissionSuccess` or `onCameraPermissionSuccess`. In the activity result handling for `REQUEST_PHOTO`, it calls `GetImagePathUtil.a` twice, once with `data.data` and once with `imageUri`. If the returned path is empty, it falls back to `toCropPhoto(currentPhotoPath)`. The names `b` and `a` say nothing about this, so I am renaming them to `showRationaleDialog` and `getImagePath`.

I'm renaming rather than adding wrapper functions because wrappers would leave the cryptic names in place and split the API in two. The helper classes are in other files, so their declarations have to be renamed as well. I still need to search the project for any other callers of `b` and `a`. Those are probably in other activities or fragments that request the same permissions. If the helpers are Kotlin objects called from Java, the Java call sites need checking too. Arguments, lambdas and fallback logic stay exactly as they are, so this is purely a naming change. A compile across all modules is the main check. A quick manual run of picking from the gallery and of denying the camera permission should confirm both paths behave as before.